The sleep-journal general adapter no longer builds against the rest of the project. The database holder, the sleep record entity, the loading-change listener and the statistics click listener have all moved or been renamed, and the adapter still refers to their old names. It also relies on several unclear short names for its layout helper, its adapter base class, the query that marks a record dirty, and the colour lookup, which makes the code hard to follow. I want the adapter to compile against the current project and to read plainly, with its behaviour unchanged.

Today SleepGeneralAdapter declares its layout helper as p3.e_2 and extends o3.a_2.a_3, and it overrides a method called c() to return that helper. When the data source changes, a coroutine on Dispatchers.IO looks up the sleep record by section_id. It builds a query through ak.f_2(dao), adds a condition through ak.h.b_2, fetches with qb.d(), sets isDirty on the result, and writes it back with dao.p. The icon tint comes from d0.a_2.getColor. None of these names says what it does. I read them as the vlayout layout helper and delegate-adapter base, a greenDAO query builder with where/unique/update, and the AndroidX ContextCompat colour lookup. I still need to confirm that reading against the libraries before I rely on it.

The immediate break comes from the project itself. DbHolder now lives in the database package and exposes `session` rather than `daoSession`. SleepRecord2 now lives in the entity package. OnLoadingChangeListener is now nested in JournalFragment, not LoadingState. StatisticsFragment's listener type is now ContentClickListener. AppConstants exposes `tag` rather than `TAG`. Each of these stops the file compiling, so the imports and references have to follow.

Since I'm touching the file anyway, I'd rather switch the unclear names to the plain library API than keep them alive under new aliases. The constructor will take a LayoutHelper. The class will extend the delegate adapter's Adapter type, and the override becomes onCreateLayoutHelper, which is the method the vlayout contract asks for. The dirty-marking query becomes dao.queryBuilder(), a where clause on UserSleepDataDao.Properties.Id.eq(currId), unique(), and dao.update. The tint uses ContextCompat.getColor with the fully qualified name. I'm not adding wrappers or helpers, because the goal is to match what the code already does using names a reader recognises.

There are a few edge cases. unique() returns null when no row matches, and the cast to SleepRecord2 then throws. That lands in the existing catch of Exception, which I leave as it is. greenDAO's unique() also throws if more than one row matches; that is unlikely for an Id lookup, and the same catch covers it. If session is null, the let block is skipped, just as it is today when daoSession is null. The odd statement-only lines in the catch block and in convert, which read AppConstants.tag and call StringDecoder.decode with empty strings, do nothing useful. I keep them with only the property rename so behaviour stays the same, and leave any cleanup for separate work.

Other places have to agree with this. I need to check that JournalFragment really declares OnLoadingChangeListener with the same callback signature the adapter implements. I also need to check that StatisticsFragment.ContentClickListener is what callers assign to statisticsListener, and that DbHolder.session and AppConstants.tag exist under those names. Other adapters that share the old imports probably need the same treatment.

For tests, I want a check that a data-source change marks the matching SleepRecord2 as dirty and persists it. A second check should confirm that a missing id does not crash the adapter. A third should show that onCreateLayoutHelper returns the exact helper passed to the constructor. Compiling the journal screen against the moved classes is the first gate.